The vehicle statistics screen needs to follow the selected vehicle. It should refresh whenever that vehicle is stored again, so edits show up. Some consumers should only react when the user actually switches vehicles, so they do not redo work on every save of the same vehicle.

VehiclePresenter exposes vehicleIdStream, which VehicleDetHolder has been consuming directly with switchMap to build its own stat snapshot from fills, bills, trips and display settings. That stat building is moving into VehicleStatsViewModel, with a smaller VehicleDetHolder delegating to it. The view model needs the selected vehicle in two forms. One emits on every store, since a rename or settings change of the same vehicle should refresh the cards. The other emits only on a real switch, for work that should reset when the vehicle changes.

I add two read-only properties that derive from vehicleIdStream instead of adding new state. currentVehicle passes it through. currentVehicleChanges applies distinctUntilChanged comparing ids, not whole Vehicle objects, because an edited vehicle is a different object but the same selection. A test should pin this down: re-emitting the same id with changed fields reaches currentVehicle but not currentVehicleChanges, and a different id reaches both.